When the app's process is killed in the background and later restarted, the EPG guide forgets which programme was selected. It comes back at a different time position instead of the half-hour slot around the previously selected programme. The guide should keep the selected programme, and with it the visible time window, across a process restart, as it already does across a simple configuration change.

EpgViewState extends View.BaseSavedState and holds the selected EpgEvent. It only has the constructor that wraps a superState, though. It has no writeToParcel override and no CREATOR of its own. Within one process the object passes back unchanged, so restoring works. When the system parcels the hierarchy state and the process dies, the event is never written. Reading it back cannot produce an EpgViewState, so the selection is lost. The fix is to make the class a proper Parcelable. writeToParcel writes the parent state, then a 0/1 presence flag, then the event's channel id, title, description, start time and end time. A Parcel constructor reads those back in the same order, and a static CREATOR calls it. I flatten the fields by hand instead of making EpgEvent Parcelable, so EpgEvent can stay as it is. I assume its five-argument constructor takes the values in that same order, which I still need to check. The null flag covers a guide where nothing is selected.

The test needs to go through a real Parcel. It should save the hierarchy, write it as a SparseArray and read it back. Then it restores into a fresh EPGViewer with the same id and checks that timeStart equals the selected start time rounded down to the half hour.